The widget code calls its bitmap and layout helpers by names that no longer match what they do. The countdown widget loads a bitmap from a path and a size under two different names, one for uploaded decorations and one for quick-action icons. Other widgets use yet another name for the same load, and the card spec's fields and the colour parser are named unclearly. Anyone reading the countdown renderer has to check each helper to learn what it does. Align the countdown widget with one consistent set of helper names. Rendering must stay exactly the same.

The countdown widget's bind path draws a decoration square for the configured or size-default image and, in the ready state, a grid of quick-action icons. To do this it asks WidgetRenderer for a square spec through imageSpec and reads its size, useDensityRadius and cornerRadius fields. It loads the uploaded decoration with BitmapLoader.loadFile and each quick icon with BitmapLoader.loadIcon. It passes finished bitmaps through BitmapLoader.prepareForWidget, sets them with BitmapLoader.setImageBitmap, reads sizes through WidgetRenderer.layoutMetrics, and parses the background colour with WidgetDrawing.parseColor. Some lines in the file already use names such as WidgetRenderer.scaleToSize, DEFAULT_QUICK_ICONS and applyFallbackImage. The remaining calls still use the older vocabulary, so the file reads half one way and half the other.

The main problem is naming. loadFile and loadIcon both take a context, a path and a pixel size and return a nullable Bitmap, and another widget calls the same kind of load loadIconBitmap. I want a single name, loadBitmap, at every call site. Before I collapse them I still need to confirm in BitmapLoader that the two really share one body. Otherwise the decoration path could silently pick up icon-specific behaviour. The other renames follow the same pattern. prepareForWidget becomes shrinkBitmap, which says what it does. setImageBitmap becomes setRemoteBitmap, because it targets RemoteViews and not an ImageView. layoutMetrics becomes buildSizeInfo, imageSpec becomes buildCardSpec, and parseColor becomes parseColorOrFallback, because it takes the -657931 fallback as its first argument. The spec fields get unit-bearing names: sidePx and cornerRadiusPx. useDensityRadius becomes isLarge.

isLarge is the rename I need to get right. The branch must keep its meaning exactly. When the flag is set, the corner radius is spec.density times 12, so 12 dp in pixels. Otherwise it is the spec's own pixel radius. I am only renaming the field, not changing when it is true. Wherever SquareBitmapSpec is built, the flag must be set under the same condition as before.

I could keep the old method names as thin deprecated wrappers so callers migrate gradually. But these helpers are internal to the widget package. Keeping both names in place would preserve the very confusion I am trying to remove. A straight rename across all callers is simpler, and the compiler will catch any call I miss.

This has to move together with the declarations. BitmapLoader, WidgetRenderer, WidgetDrawing and SquareBitmapSpec need their members renamed. Other callers need the same treatment, for example the overlay layout task that calls loadIconBitmap and the update job that reads BitmapLoader's cache field. Nothing in the countdown file's logic moves. The decoration lookup still tries uploads/widget/decoration/<name>.<ext> for each extension in turn. The size-default drawable fallback is still looked up by name only when the shrunk bitmap is null. test_image is still made visible only after a bitmap has been set on it, and applyFallbackImage still handles the failure case.

A test should pin down behaviour, not names. For a spec with the flag set at density 3.0, the corner radius must come out as 36 px, and without the flag it must equal the spec's pixel radius. A missing or unparsable style colour must yield -657931. A decoration that fails to load must fall back to the size-default drawable. A null shrink result must leave test_image hidden and take the fallback image path. A rendered-bitmap comparison for one ready widget before and after the rename would catch any accidental change in which loader runs.